The anonymous classes inside the training canvas, namely the timer task that drives each frame and the loader thread that switches screens, carry a hand-rolled copy of the enclosing canvas and route many field reads, writes and method calls through it. Other accesses in the same bodies go straight to the canvas, so the code mixes two styles for no reason. There are also a few calls whose results are thrown away. This makes the game loop and loading code harder to read and review. The goal is tidier code with exactly the same behaviour.

Right now the TimerTask scheduled every 83 ms declares a private final field named outer and sets it to TrainingCanvas.this in an instance initializer. The body then calls outer.repaint(), outer.serviceRepaints(), outer.loadScreenAsync(...) and outer.resetLevel(), and reads or writes outer.pauseMenuOpen and outer.scores. Right beside those it uses screenId, wipeProgress, eventIndex and many other fields without any qualifier. The Thread built in the loading method has the same setup. It has an outer field plus a public int screen that is also set in the initializer from target. Its run method writes outer.scores, outer.connectionError, outer.statusMessage, outer.spritePalette and outer.spriteData, and finally calls outer.setScreen(screen).

The outer field adds nothing. An anonymous inner class already holds a reference to its enclosing instance, and unqualified names resolve to it. So outer.x and a bare x refer to the same field here, as long as the anonymous class has no member called x. I'm removing the outer field and the initializer blocks and writing these accesses unqualified, the same way the rest of the bodies already do. I'm keeping this instead of writing TrainingCanvas.this everywhere. The bodies already depend on implicit outer access for most fields, so one style throughout reads best.

One thing to check is shadowing. TimerTask declares a public run() and cancel(), and Thread declares many more members. Neither repaint, serviceRepaints, loadScreenAsync, resetLevel, setScreen, loadTextForScreen nor the field names listed above look like they collide, but I'll confirm the code still compiles and that each name still binds to the canvas. The local screen field in the Thread stays. It is reassigned to 50 after the score fetch and read by setScreen(screen), so I only move its initialization into the declaration as public int screen = target. Target has to be final or effectively final for that. It already had to be for the initializer version, so nothing changes there.

While I'm here, the key handler calls getGameAction(keyCode) and throws the result away. The comment there already says so, and the handlers call it again themselves. That call does no work the code relies on, so the call and its comment can go. In SplashCanvas, TrainingCanvas.menuImage.getHeight() is likewise evaluated and discarded, so I'll remove that statement too. The width line next to it stays because it assigns lastTick. The comment about the timer thread and the UI thread sharing state without locking stays as it is. This cleanup neither fixes that nor makes it worse.

Nothing outside these bodies has to change, since outer was private to each anonymous class. The accessed fields and methods keep their declarations. I should still search for any other class that reached into the task's outer or the Thread's public screen field. That is unlikely, because anonymous classes can't be named.

Since this is behaviour-preserving, a test should pin down that things match before and after. Screen transitions should still reach the same screens: 10 to 11, a score fetch that lands on 50, a submit on 81, and loading of 12 and 90. saveProgress should still receive the canvas's scores array. connectionError and statusMessage should be set on the canvas after both a successful and a failed fetch. Closing the wipe should still clear pauseMenuOpen and trigger a repaint. On the key side, screen 90 input handling should dispatch to the country and event handlers just as before.